On the apartment map of a parent stop, a driver can drag a unit's marker to where that unit really is. Today nothing proves that this reaches the server as that unit's location override, and dragging probably does not carry through at all: the marker keeps reporting where it was first placed, not where it was dropped. Once a dragged unit marker is saved, its new place should be posted as that unit's override, at the exact dropped coordinates. Per-unit overrides are how corrected unit locations come back on later routes.

HereMapMarker keeps the coordinate it was built with, and getLocation returns that stored value. A drag on the HERE map moves the underlying map marker's coordinates directly, and nothing writes the new position back to `coordinate`. So any code that asks the marker where it is after a drop still gets the original place. The save flow probably reads the marker location to build the override, so it would post the old point, or it might not even see that anything changed.

The simplest fix is to have getLocation read `hereMarker.coordinates`, the position actually drawn, and leave a comment saying that a drag moves those coordinates. I could instead sync `coordinate` inside a drag callback. That adds one more piece of state that must stay in step with the drawn marker. Reading the live position can't drift. I still need to check that nothing relies on getLocation returning the construction-time point, for example code that compares old and new positions.

For the test I extend ApartmentDetailsTest after the unit card shows. I cast the map interface to BeansMapHereImpl and point the camera at stop-105a's location so the marker sits at the view centre. Then I dispatch a down, a move 40 px to the right, and an up. I compute the expected drop point with viewToGeoCoordinates at the shifted pixel.

The units share the address's place, so the marker on top may not be stop-105a. The test therefore finds the moved unit as the single entry whose lng changed, rather than assuming which one it is. This also relies on getLocation reflecting the drag. The test waits for the confirm dialog through ShadowAlertDialog and clicks the positive button. It then waits until the server state holds an override for that list_item_id. Finally it asserts that the first item's point lat and lng equal the dropped coordinates within 1e-9, which pins down both that the override is posted and that it carries the exact drop point.